Pressing Play is fragile in several ways. After the user allows installs from the launcher on the system screen, or grants a requested permission, the start does not go on. A settings.ini that can't be read crashes the app. A failed account check on the way, such as a server error, falls through as if the account were missing. Each case should recover, or say what went wrong, and keep the user logged in.

The check for code 102 sits in onRequestPermissionsResult. It is the unknown-sources settings screen that reports back with that code, and that result probably arrives through onActivityResult, so the check never runs and the user is stuck after returning. I'll move it into an onActivityResult override, leaving its body as is. In onRequestPermissionsResult, a granted storage permission only skipped the warning. It now calls requestPermissionsAndStart again. A grant for code 1000 does the same, so the chain picks up where it stopped.

In the account check, an IOException from reading settings is rethrown as a RuntimeException, which crashes the app. I'll log it, show "Не удалось прочитать настройки игры" and return. A failure to save is only logged, because the start can still go on. When the check gets no match but errorMessage is not empty, the code falls to the final else. That branch probably treats the account as gone and logs the user out. I'll add a branch that shows errorMessage as a long toast instead. Tests should pin down four things. An account API that returns 404 gives "Ошибка сервера: 404" and keeps the login. A broken "[client" ini gives the read error and keeps the login. With installs disallowed, Play opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. Once installs are allowed and a cancelled result comes back, LoaderActivity starts.